The popular-recommend list loads its wallpaper thumbnails through the in-house ImageLoader3 wrapper, and so do the other adapters, dialogs and notifications. We want image loading across the app to go directly through Glide, so there is a single, well-known loading path to maintain.

Right now `PopularRecommendAdapter.convert` sets the like count text, then calls `ImageLoader3.with(context).load(item.wallpaperImg).into(...)` on `popularRecommendImage`, and then sets up video. The wrapper's call shape here is the same as Glide's `with/load/into`. Other call sites already pass Glide types through it, such as `RoundedCornersTransformation` and `CustomTarget`, so it is probably a thin layer over Glide. Calling Glide directly means swapping the import and the entry class, and the behaviour should stay the same.

In this file that is the whole edit. Elsewhere, the wrapper-specific calls need Glide equivalents: `fromContext`/`intoImageView` becomes `with`/`into`, and `pauseLoading`/`resumeLoading` become `pauseRequests`/`resumeRequests`. Once every call site is moved, I should check whether ImageLoader3 still has any users. To check, open this list and confirm thumbnails still show and still recycle correctly while scrolling.